When a DES or DESede key is unwrapped with the CKDS key type requested, the two wrap classes store it and build the result in different ways (one through an import call, one through a label lookup). Both should store the key and return a CKDS key object the same way the key generators do, so callers get one consistent kind of key.

Right now convertToCkdsKey takes the bytes from getClearKeyBytes, writes them into a new CKDS record with deriveKey, and returns a SecretKeySpec whose encoded form is the label. There are also two thin aliases, createImportRequest and storeInCkds, that only forward to it. DESedeKeyWrap passes the result to DESKey/DESedeKey.importKey, and DESedeTR31KeyWrap passes it to fromLabel. So the same stored record ends up behind two different factories, and neither matches how the key generators use deriveKey. I want one path. convertToCkdsKey should take the key's own encoded form, as the generators do, and both wrap classes should call it directly and pass the result to fromCkdsKey. The aliases then have no callers and can go.

One edge case matters. getEncoded may return null, so I throw InvalidKeyException with the key's format as the message rather than passing null into deriveKey. Tests should unwrap DES and DESede keys as CKDS through both wrap classes and check that the result matches a generator-produced CKDS key. They should also check that a key with no encoded form is rejected. Other callers of the removed aliases, if any, still need a look.